In the fighter list integration test, the same status values are spelled out twice: once when registering the status and again when checking the page text. If someone edits one set and not the other, the test silently drifts or fails for the wrong reason. The test should define the expected status once and reuse it.

Right now fighterListAndPage builds a Status(200, 100, 110, 90) to pass to AddStatus, and then builds a second, identical Status literal inside the assertion that feeds statusText. The two literals happen to match today, but nothing ties them together. I'll build the Status once, hand that instance to AddStatus().execute to get statusId, and pass the same instance to statusText in the assertion. This is a pure readability and robustness cleanup. The assertions on the nickname and on the skill name and effect stay as they are.

One edge case: I'm assuming AddStatus does not mutate the Status it receives in a way that changes what statusText renders. That probably holds, but I should check it before relying on reuse. No new test is needed. The existing assertion is now the thing that pins down that the stored status appears on the page.